Publishing a music track from the upload screen goes wrong in two ways. With no background pictures chosen, the track is posted before its audio has finished uploading, so the record can lack the music address. The audio's upload result can also be read as a cover image. Background pictures are mishandled too: picking again forgets earlier picks, and deleting a shown picture does not stop it from being sent. The pictures sent should always match the pictures shown.

On submit, when `files` is empty, the code calls `upMusic()` at once and only then starts `setUploadFile` for the audio. So the record goes out before the 4006 reply has set `musicUrl`. That reply is routed by `type`, and nothing on the submit path sets it. If a cover was the last upload, `type` is probably still 0, so the music reply would hide the progress dialog and overwrite `imageUrl` and `iconIv`. I will set `type = 1` just before uploading the audio, and move the empty-`files` `upMusic()` call into the type-1 branch of the reply, after `musicUrl` is assigned. That puts the post after the audio upload in time, and no flag or callback is needed. The path with pictures chosen probably posts after the background uploads finish. I still need to check that it does not rely on the old early call.

That `files.size()` check is only right if `files` matches what the user sees. At the moment the picker result clears `files` while `listOnlyTrue` keeps growing, and deleting a tile removes it only from `listOnlyTrue`. I will stop clearing `files` and remove the same `position` from it on delete. This works because both lists are filled in the same order and the add tile is always last. A test should cover two things. First, a submit with no pictures posts only after the music reply, with `musicUrl` set and the cover untouched. Second, after picking twice and deleting one picture, `files` holds exactly the remaining shown pictures.